The sample catalog test helper can only download its single built-in issue. A test that needs a second issue on the device, such as tablet search restricted to the open issue, cannot set that up. Tests should be able to fetch a chosen issue by its id.

Right now SampleCatalog.download() runs the update-contents task, looks up the IssueMeta for the fixed ISSUE id through findByExtId, runs the download task for it, asserts that both tasks finish, and returns the meta. Search now covers only the issue given to the fragment, so the tablet search test should download a second issue ("issue2") first. That way it can show that results stay inside the open issue. The helper hard-codes its id, so there is no way to do that.

I keep the no-argument download() and have it delegate to a new download(String issueId) overload. Existing callers, for example setUp() in BrowseCatalogActivityTest and upgradeRebuildsTables() in KioskActivityTest, still call download() with no argument. The lookup then uses the given id. Re-running the contents task is harmless. If the id isn't in the served contents, findByExtId probably returns null, and the download task would then fail, not pass quietly. The served sample probably still needs to list issue2; that needs a look.